The delete-then-download operation appears to be out of step with the current download manager and feasibility request APIs: it passes ids with the wrong element type, hands over a listener of the wrong type, and calls download-manager methods that do not match what the manager offers. It needs to build and behave as before: refresh the download list, then report pending deletions.

Today the operation registers deleteListener, builds DownloadFeasibilityParams from param.ids held as ArrayList<Object>, and constructs a DownloadFeasibilityRequest with fetchListener. Later, outside the lock, it calls checkDownloadList(). Inside the pendingDownloads lock it calls deleteDownloads(pendingDownloads). Other files are being aligned with the real APIs in the same way, for example ensureRepository becoming initRepository and renamed fields on the session and header info. So this file probably has the same kind of drift. The ids are really Content items, so I type them as ArrayList<Content>. The request constructor wants a ResponseCallback, so I cast fetchListener to ResponseCallback rather than change the listener's declared type. That keeps the change local, but whether the listener really implements that interface still needs a look, since a wrong cast only fails at run time.

For the list check I use checkListTask.load(null, null, true, null). I still need to confirm what the true flag means before trusting it. For the pending entries I call notifyDownloadDeleted, which seems to match the intent of telling listeners about deletions. It is still called while the pendingDownloads lock is held, so a listener that runs on the same thread re-enters that lock through reentrancy. A test should check three things: the feasibility request is enqueued with the Content ids, the list check runs outside the lock, and a non-empty pendingDownloads triggers notifyDownloadDeleted with that same collection.